When one uploader instance is reused, a new batch of pictures does not report on its own. After a batch with failures and its retry, the next call to `upload` reports a list that is merged with the earlier batch's results. "Failure" entries from before can get overwritten, or the list has the wrong size. Each `upload` call should report only the pictures it was given, while retries of a batch keep patching that batch's report.

Today `mSuccessPaths` is filled only on the first call, while it is still null. On later calls, each "Failure" entry it holds is replaced, in order, by the next result. That is exactly what a retry through `uploadFailureListStart` needs. Nothing ever sets the field back to null, though, so a fresh `upload` on the same instance is treated as one more retry of the old batch. `uploadModel` probably carries over in the same way. When a batch ends, `index` is reset but `failureLength` is not. Since `failureLength` is taken from `failureList.size()` only in some cases, a stale count can probably leak into the next batch.

I can't clear `mSuccessPaths` when a batch finishes, because the retry that follows depends on it still holding that batch's entries. The reset belongs at the start of `upload`, which begins a new batch; the retry entry point must leave it alone. I will clear `mSuccessPaths` and `uploadModel` there, before the empty-list early return, so an empty call leaves no stale state either. I will also zero `failureLength` next to `index` at batch end, and update the comments so they speak of a batch and its retries rather than "the first call".

A test should cover three steps on one instance:
- Upload two missing files and check that the second entry is "Failure".
- Create the files, retry, and check that the entry now holds an uploaded URI.
- Upload a single new file and check that the report has exactly one entry.